The app can read its local SQLite store, but a download from the restaurant server has nowhere to put what it receives. The server answers with tables of rows: the menu, the settings and similar data. Those rows need to replace the matching local tables so the device shows the restaurant's current data. The replacement has to work on a first start, when there is no database file yet. It must not leave the store half updated if something fails partway.

DBOperator today only opens an existing database. getDatabase returns null when the file under the database path is missing, and otherwise opens it read-write. Its select helpers build queries from the TABLES descriptions. In each entry, the table name comes first and the column names follow. The new sync manager will call into DBOperator with the reply's "tables" object, so I need a write path that matches the reading side's idea of each table.

I'll add a synchronized saveTables(JSONObject). It creates the parent folder and uses openOrCreateDatabase, so a fresh install works. Then it walks TABLES rather than the JSON keys. That way only tables the app knows about are touched, and a table the server leaves out is skipped and keeps its old contents. For each one present, I drop and recreate it with the column list from TABLES, then insert every row with bound parameters. Each row is a JSON array in TABLES column order. I use DROP/CREATE instead of DELETE so that a store from another layout, or one that lacks the table, ends up with the expected columns. It all runs in one transaction. A JSONException from a short or malformed row escapes before setTransactionSuccessful, so endTransaction rolls everything back. The finally block always closes the handle.

Edge cases to check: an empty row array leaves an empty table, and a row with fewer values than columns fails and rolls back the whole save. A test should seed a store, save a payload that replaces one table and omits another, and then read back through DataStore. It should also check that a bad row leaves the earlier data intact. The data caches that read this store may need reloading after sync; that still needs a look.